The utility class named ApiClient is misleading. It holds no client and sends no requests. Its members, such as setUrl and concat, only build strings and put URLs onto request builders. Callers such as the product favorite calls and the cart and search screens read as if they go through a network client.

I want the class to have a name that says what it does, with every caller updated and no change to the requests that are sent.

In this file, three product calls use the ApiClient helper: removing a favorite, adding a favorite, and marking a product as seen. Each one builds a form body with Product_Id and creates a Request.Builder. It then calls setUrl with a fresh StringBuilder, the endpoint path and the builder, which probably prefixes the base address. After that it adds the token and Manager_Id headers from MyApp.session and sets the method to POST. Nothing about these requests is wrong. The only problem is the helper's name, which suggests it owns HTTP traffic when it is really text and URL plumbing.

I am doing a straight rename of the class within util and repointing the import and each qualified call. I am not leaving a forwarding class under the old name, because two names for the same helpers would keep the confusion alive. The cost is that every caller has to move together, or the build breaks. That includes the activities, the click listeners, ApiRequests, the dispatch runnable and the concat use in the cart screen. I will also sweep other files that still import the old name.

While doing this, I am also giving the status-check request type in the dispatch runnable a clearer name. The signatures stay the same, so behavior should not move. A test should pin down that each endpoint still resolves to the same full URL, with the same token and Manager_Id headers and the same POST body.